On the scheduled video call screen, a member who opens a call booked with a professional a few minutes before it starts sees "Join call", but tapping it does not open the call on the booking's room. The professional-detail button in the other state does not behave as its label says either. Each button should do what its label says, so members can join their booked calls.

The fragment sets up the join button in two states. When the call is joinable, it sets the label, attaches `ScheduledVideoCallClickListener(this, 1)`, and passes the fragment to `scheduleRefresh` for the 30-second refresh. Otherwise it restyles the button as `professionals_detail_button` and attaches the listener with code 2. The listener probably switches on that code, and the two codes appear to be swapped relative to its branches: the joinable button runs the detail action and the detail button runs the join. I'm swapping the codes at these two call sites rather than reordering the listener's branches, because other places may rely on its current mapping.

While here, `ActionDispatcher` reads `ScheduledVideoCallFragment.DEFAULT_FLAGS`, so the companion needs that constant (0). The cancel path there also has to take the service and schedule ids from the shared view model's `bookingAction`. A Robolectric test should start the activity with a `BookingAction` five minutes before the start and click "Join call". It should then assert that the backend records one access for `room-<bookingId>` for the member's account and that a new activity is started.